Some authenticated calls, such as fetching recommended products, send no Authorization header of their own. Nothing checks that these calls still go out as the signed-in user. If they went out anonymously, per-user state like "saved" would silently be lost. This needs a guarding test.

The test class drives AuthRepository through sign-up, OTP and login against StubServer, and it also covers token refresh. What it does not cover is a request whose method adds no header, yet still depends on who is signed in. getRecommendedProduct is such a call. It probably relies on a shared client layer, likely an interceptor, to attach the stored token. If that layer broke, the call would still succeed but return anonymous data. Checking only the status would not catch that.

I'll set things up so the answer differs by user. A second user, made through the AppSession test helper, posts an ad. The user under test signs up, logs in and saves that ad through home.addToSaveList. Then I fetch recommendations and assert that the entry with that adId has isSaved set. Only an authenticated request can produce that flag. Using a different poster means the result can't come from owning the ad. Using fresh phone numbers keeps it isolated from the other tests. No production code needs to change.